The key listener's Alt+Y / Alt+N handling packs both shortcuts into one compound condition with a nested choice, unlike every other shortcut next to it. It should read as one plain rule per shortcut, with exactly the same behaviour, so the handler is easier to scan and extend.

Right now keyPressed handles Escape and Alt+Left as simple one-line rules that queue END and BACK. Alt+Y and Alt+N are different. They share one if-block that first checks whether the key is Y or N and Alt is held, then tests the key code a second time in a ternary to pick ALLOW or DENY. It works, but the key is tested twice and the Alt check sits apart from the choice it guards. That makes this part harder to read than the rules around it. Adding another Alt shortcut would also mean choosing between growing this block or writing a rule in a second style. I'm splitting it into two independent rules, one for Alt+Y queuing ALLOW and one for Alt+N queuing DENY, each written like the existing Escape and Alt+Left lines.

The behaviour has to stay exactly the same. A key event has only one key code, so at most one of the two rules fires and a single press still queues at most one of ALLOW or DENY. Without Alt, neither rule fires. keyTyped is untouched and still ignores characters typed while Alt is down, so Alt+Y doesn't also queue a literal character. A test should check three things: Alt+Y queues only ALLOW, Alt+N queues only DENY, and plain Y or N queue neither from keyPressed.